The application object's repository accessors are being renamed from the old inject-style names to shorter getter-style names, and the remote printing log dialog still calls the old one. It must use the new accessor so the dialog builds and keeps loading its log entries and available dates.

The dialog reaches the remote printing log repository through SubWayApplication.injectRemotePrintingLogRepository() in two places. One builds the RemotePrintingLogViewModelFactory in onStart. The other is createDateAdapter, which reads getAllAvailableDates() and keeps only strings as long as LabelFormats.isoDateCopy. The inject-style accessors on SubWayApplication are being renamed across the project, so this accessor becomes getRemotePrintingLogRepo(). I could keep a deprecated alias under the old name, but the other callers are moving to the new names too, so I would rather update both call sites here and not leave two names.

Nothing else in the dialog changes. The null check on the dates array and the length filter stay as they are. Because ViewModelProvider returns the same view model on later onStart calls, the factory only matters the first time. The accessor probably hands back the same repository it did before, but that needs a check. A test should confirm that the dialog still builds its view model and that the date spinner fills from the repository's available dates.